In MvListFragment's onClick, the looked-up list item is stored in a local named `songOld`. The name suggests a previous or stale value, but it is simply the item at the tapped position. It should carry a plain name like the other fragments use, so readers are not misled.

Right now onClick reads the Integer position tag from the clicked view. It fetches that FavoriteItem from the adapter into `songOld` and passes it to MenuActions.addFavorite, share or download depending on the view id. Nothing "old" is going on, since there is no newer item it is compared against, so the suffix only confuses readers. I'm renaming it to `song`. That matches the naming I'm applying elsewhere, where LocalSongFragment's context menu handler also holds its item as `song`. It's a pure rename confined to this method. The unboxing of the tag before the switch, the null check inside the option case, and the refresh after favoriting stay exactly as they are.

I won't touch the early unboxing even though the comment warns that every routed view must carry an Integer tag. Changing that would be a behavior change, not a rename. Since behavior is unchanged, there's nothing new for a test to pin down. Existing click-path behavior for favorite, share and download should keep passing, and compiling confirms no stray references to the old name remain.